The TaoBaoActivity subclasses all name their inflated view `v` in both `instanceCenter()` and `instanceTop()`. When reading or comparing these overrides, it is not obvious which region a given `v` refers to. Each local variable should be named after the region it builds, with no change in behaviour.

In SnsActivity, `instanceCenter()` inflates `R.layout.chat_list`, finds `listView1`, adds a load-more footer, sets a `DynamicListAdapter` and returns the view. `instanceTop()` takes `super.instanceTop()`, sets the title to "社区动态" and returns the same view. Both hold their view in a local called `v`. The same pattern appears in MyChatListActivity, MyCommentListActivity, ProductViewHistory, ShareToWeiboActivity, LoginActivity, NavMainCategoryActivity and UserCenterActivity. So when you read across these classes, `v` tells you nothing about which part of the screen is being built.

I'll rename the local to `center` in every `instanceCenter()` and to `top` in every `instanceTop()`, including the `findViewById` calls, the `setVisibility` call in LoginActivity and the `UserInfoViewHolder` constructor argument. This is purely cosmetic. Same inflations, same ids, same return values, so no new test is needed; the existing screens just need to build and behave as before. The footer click listener in SnsActivity stays unchanged.